The tour screen's activity is hard to read and risky to maintain. It refers to its layout and its enter/exit animations by raw numeric resource IDs, which silently break if resources are renumbered. It uses string literals for intent keys even though matching constants already exist, and it is full of redundant casts and numbered local names. I'd like it tidied to match the cleanup being done across the other activities: symbolic resource references, shared key constants, no needless casts, readable names. Runtime behaviour must stay exactly the same: same layout, same extras, same transitions.

Right now TourActivity calls setContentView with a bare integer and passes two bare integers to overridePendingTransition in Companion's start method. Elsewhere in the same class it already uses R.id.container, so R is available, and the literal numbers are just opaque. The intent extras are written with "id" and "name" literals even though the class declares ID and NAME constants with exactly those values. Locals are named tourFragment2 and tourFragment3, and there are casts that add nothing: the DefaultConstructorMarker cast on null, the Fragment cast on the fragment passed to FragmentHelper.addFragment, and the Serializable cast on initBy.

The real need is that resource integers are generated values. Any added or removed layout or animation can shift them, and then this screen inflates the wrong layout or plays the wrong transition without a compile error. Symbolic references keep the build honest. The rest is readability, in line with what I'm doing in DestinationSectionDetailActivity, DestinationMapActivity and DialogActivity, where raw layout IDs, the same transition pair and the same kinds of casts are being replaced.

I need the correct names for each number. The layout should be R.layout.activity_tour, but I still need to confirm that against the resources rather than assume it. The transition pair is the same two numbers used in DestinationSectionDetailActivity, which is getting R.anim.screen_enter and R.anim.screen_exit, so I'll use those here for consistency. I'll keep the null-check-then-throwUninitializedPropertyAccessException pattern in both getTourFragment and onCreate as it is, and only rename the locals to fragment and fragmentToShow. Collapsing the two reads of this.tourFragment into one is tempting, but it isn't needed for this cleanup and would change the structure more than necessary.

Dropping casts needs care around overload resolution. For new Companion(null), the class has only the private no-arg constructor and the one taking DefaultConstructorMarker, so a lone null argument is unambiguous. For FragmentHelper.addFragment, TourFragment should widen to Fragment, but I should check addFragment isn't overloaded in a way that makes the uncast call pick a different method. The riskiest one is intent.putExtra("init_by", initBy). Without the cast, Java picks the most specific putExtra overload for initBy's declared type. If that type is also Parcelable, or matches some other overload, the extra would be stored differently, or the call would be ambiguous, and the receiver reading it back as Serializable could break. I'll check initBy's type before removing that cast, and keep it if there is any doubt. The "init_by" key itself stays a literal, since I don't see a constant for it in this class.

Beyond this file, the sibling activities get the same treatment in parallel. I'll also look over whoever reads these extras, probably TourFragment via its arguments, to make sure they use the same "id", "name" and "init_by" keys. Using the ID and NAME constants doesn't change their values, but it helps to confirm that nothing relies on a differently spelled key.

A test should pin down that nothing observable moved. Launching through Companion.start should produce an intent targeting TourActivity whose extras hold id, name and init_by under the same keys and with the same types. The fragment's arguments should equal the intent's extras, and the fragment should be added to R.id.container. The activity should inflate the tour layout, and the transition should use the screen enter and exit animations. A resource check that the chosen R names resolve to the same values the literals had would catch a mis-mapped name directly.